Converting an anonymous user to a Google account only links the picked account to the anonymous Firebase user and saves the e-mail locally. The app's own server never learns about the account and no default profile is sent, so the upgraded user's data isn't set up server-side. If there is no current Firebase user, the upgrade quietly stops. I want the anonymous-to-Google step to register the account through the app's normal Google sync, so server state matches the signed-in user. The wait dialog should still close, and the "anonymous_to_google_linked" analytics event should still carry the product, request and language.

Right now linkWithCredentials reads FirebaseAuth.getInstance().currentUser. If that user or the account is null, it closes the dialog and returns. Otherwise it builds a GoogleAuthProvider credential from the id token and calls linkWithCredential. In the completion listener it dismisses the dialog and builds a bundle with item_id (sku, else from), item_name (requestId or empty) and content_type (language or empty). On success it stores the e-mail through StaticMethods.SetEmailId and logs "anonymous_to_google_linked"; on failure it logs "anonymous_login_linking_failed". Nothing in that path tells our server about the account, which is why the upgraded user ends up without a registered e-mail or profile there.

The app already has a Google sync path in the network layer. GoogleSync takes a LinkListener and the activity, and its linkWithCredentials(account, progressDialog) registers the e-mail with the server, sends the default profile and closes the wait dialog itself. Reusing it beats adding a server call next to the Firebase link, because then there is one place that knows how a Google account is onboarded. The Firebase currentUser check goes away, so a missing anonymous Firebase user no longer blocks the upgrade. I still guard a null account here and dismiss the dialog myself in that case, since GoogleSync is never reached. The FirebaseAuth, GoogleAuthProvider and StaticMethods imports can go.

The listener builds the same bundle and logs "anonymous_to_google_linked". The old failure event isn't raised from here any more. I should check whether GoogleSync invokes the listener only on success and how it surfaces failures. I also need to confirm it stores the e-mail locally the way SetEmailId did, and that it dismisses the dialog on every path, including errors. Otherwise the dialog could hang.

A test should pin down four things. A null account dismisses the dialog and never starts a sync. A non-null account is handed to GoogleSync together with the same ProgressDialog. When the listener fires, the tracked bundle uses sku falling back to from, and empty strings for a null requestId or language. No Firebase user is required for the flow to proceed.